The playlist header binding reads every view-model value through the property delegates. It reaches into fields such as syncedDelegate and itemsDelegate, indexes into PlaylistHeaderItemViewModel.delegatedProperties by position, and casts the result to Boolean, Number, String or List. This ties the binding to how the view model stores its state. If the delegates are reordered, renamed or replaced, the binding breaks or reads the wrong property without any error. The header should read the synced flag, song count, play-button flag, thumbnail, unavailable-song count and sync platforms through the view model's public accessors. What it displays must stay the same.

In executeBindings, under the 0x1ff dirty mask, each header value is fetched by calling getValue on a delegate field of viewModel. Each call passes a hard-coded slot from delegatedProperties: index 3 for the synced row, 0 for the song count, 2 for the play button, 1 for the thumbnail, 4 for unavailable songs and 5 for the list items. The Object result is then cast. Nothing checks that index 5 really is the items property or that index 3 is a Boolean. Any change inside the view model's delegate layout can silently misbind a view or throw a ClassCastException at runtime. The binding also depends on those delegate fields being visible to it.

The view model already exposes getters that wrap these delegates, so I call getSyncedStatusDisplayed, getSongsCount, getPlayButtonDisplayed, getThumbnail, getUnavailableSongs and getSyncPlatforms directly. One option would be to keep the delegates but look the properties up by name instead of by index. That still leaks the storage detail into the binding and still needs the casts. The getters return the types the binding wants, so the boxing and unboxing go away. The same cleanup is being applied to the menu, setup-account and playlist-sync-item bindings, which use the same delegate-plus-index pattern. Each of those needs its matching getter.

I keep all the surrounding logic exactly as it is. That covers every dirty mask: 0x111, 0x141, 0x105, 0x181 and 0x123. It also covers the null-viewModel fallbacks: false for the synced row and the play button, 0 for both counts, and null for the thumbnail and items. A null view model still formats the songs string with zero. The items path still depends on bit 0x2 via its mask, so the listViewModel pairing is unchanged. One thing needs checking: getSyncPlatforms must return the same list the items delegate held. Otherwise the adapter would receive different content, and the name differs from "items".

A test should bind a view model with known values and assert each view. It should check sync-row visibility, the formatted songs text (for example 12), play-button visibility, the thumbnail URL, the unavailable-songs banner with a positive count, and the list items. A second case should bind a null view model and confirm the hidden rows and the zero-song text.